Tracing calls in the news list fragment and the slider menu click listener each create a throwaway named tracer local just to chain a few setV calls and report once. That adds noise. Each call site should read as a single fluent expression, with identical reported events and values.

In reportRefreshTrace and reportListTrace, a BaseTracerImpl is assigned to a local named pixieTracer. That local is used exactly once, to chain setV calls and then report(). The same pattern repeats in every drawer case of SliderMenuItemClickListener. The variable carries no meaning and is never reused, so I am inlining the constructor into the chain. I am not adding a helper method, because the calls differ in event name and keys, and a wrapper would hide what each site reports. The event names and key/value pairs stay exactly the same, including the refresh trace's odd mapping where "tab" gets mode, "mode" gets direction and "direction" gets state. That mapping is already documented by a comment and is out of scope. The try/catch blocks stay as they are, so any exception still gets printed the same way.

This is a behaviour-neutral refactor. A test, if any, should check that each site still reports the same event name with the same keys and values in the same cases.